In the record settings menu, the method that shows the maximum recording time options reads the capture-time-extension preference into a local variable called just `b`. That name says nothing about what the flag means. It should have a descriptive name so readers of this method understand the setting without tracing it back.

Inside `showMaxTimeOptions(int maxTime)`, the code reads two preferences from `CommonPref`. The first is a host uid, read under `getCAPTURE_TIME_EXTEND_CONFIG_HOST_UID()`. The second is a boolean, read under `getCAPTURE_TIME_EXTEND_CONFIG()` with a default of false, and it is stored in `b`. That single letter hides the fact that the value says whether capture time is extended, and the method goes on to set up the max-time buttons, probably based on this flag and the uid. I will rename the variable to `captureTimeExtended`, which matches the config key it comes from.

This is a rename only. The preference read and its default stay as they are, so behaviour does not change. Every use of `b` later in the method has to be updated to the new name; the compiler will catch any I miss. No new test is needed beyond confirming that the max-time options still show as they did before.